The logout events subscription is still tied to the older logout screen presenter. That presenter exposes its events through a compose view model and a logout listener. The logout screen is now driven by the interactor in the composable content layer, so the subscription needs to work against that. Confirm, tap and cancel events must keep being tracked the same way. A confirmed logout must still log the user out with the account-screen source, with tracking recorded before the logout happens.

Today LogoutEventsSubscription takes a LogoutPresenter. It collects presenter.composeViewModel.events.asFlow() through a private FlowCollector. Each LogoutEvent maps to a presenter call: trackLogoutConfirmTap followed by logoutListener.logOut(LogoutSource.ACCOUNT_SCREEN), trackLogoutButtonTap, or trackLogoutCancelTap. The dependency on the logoutscreen presenter is the problem, because the screen now runs through LogoutInteractor.

I will swap the constructor and collector parameter types to LogoutInteractor, keeping the field name so the rest of the class reads the same. The interactor's tracking and listener access are called through LogoutInteractor.logLogoutConfirmButtonTap, logLogoutButtonTap, logLogoutCancelButtonTap and logoutListenerOf(presenter). Those are probably companion-style helpers that take the instance. The listener's method is onLogout rather than logOut. I could try to keep a thin adapter that still looks like the old presenter. That would only hide the migration, so I call the interactor directly. The event source becomes presenter.presenter.events.flow, which is already a flow, so the asFlow conversion goes away.

The ordering inside the confirmation branch matters. Tracking has to stay ahead of the logout call, because logging out can tear down the screen, and the existing comment explains this. The when stays exhaustive over the three INSTANCE cases. LogoutSource in logoutsetting is an enum implementing LogoutReasoning with ACCOUNT_SCREEN, so that argument is unchanged. A test should emit each event and verify the matching tracking call. For confirmation, it should check that the confirm tap is logged before onLogout receives ACCOUNT_SCREEN. It should also confirm that subscribe suspends until the flow completes.